The class that downloads one file to a path is called `DownloadTask2`. The trailing "2" says nothing about what it does and suggests a sibling that does not exist. The name turns up all over the code: listener callbacks, the downloader entry point, the batch and queue helpers, and the wallpaper and audio download code. Rename it to something descriptive so readers can tell what the type is. Download behaviour must not change.

`DownloadBatch` holds an `ArrayDeque` of `DownloadTask2`, fills it from `setTasks`, and runs one task at a time in `next()`. It wraps the caller's `DownloadListener` in an anonymous listener that forwards `onStart` and `onProgress` and starts the next task after `onSuccess` or `onError`. None of that logic needs to change. Only the element type, the `setTasks` parameter type and the parameter types of the overridden callbacks carry the old name. Because `DownloadListener`'s open methods take the task type, every override has to be renamed at the same moment. If any are missed, the `override` signatures will not match and the build will fail.

I'm doing a plain rename to `FileDownloadTask` rather than adding a typealias for the old name. A typealias would keep `DownloadTask2` alive, and the point is to drop it. The rename touches the class file, `DownloadListener`, `Downloader.url`, `DownloadQueue`, `MediaDownloader`, `DownloadHelper` and the audio settings view. I'll still need to search for any other users, including imports and KDoc links. There is no new behaviour to test; a clean build plus the existing download flows passing is what confirms the rename.